When the store map gets several stores (or none) and none of them has coordinates, the camera still tries to fit every store marker, but there are no markers to fit. That probably fails or leaves the map somewhere useless. In this case the map should centre on the user's own position instead.

The camera logic currently has two branches. With exactly one store, it centres on that store at zoom 14 if it has la/lo, and otherwise calls changeCameraToMyPosition. Every other count goes straight to moveCamera with newLatLngBounds(bounds.build(), 100). Stores without coordinates get no marker and no point in the bounds builder. So when none of them has coordinates, the builder is empty, and building bounds from nothing probably throws or gives a meaningless region. The same path is taken when the list is empty.

I'll add a middle branch before the bounds fit. When markLayer.getMap() is empty, nothing was placed, so I fall back to changeCameraToMyPosition, as the single-store case already does. I'd rather check the marker layer than count stores with coordinates again, because the layer reflects what was actually drawn. I also need to check that markLayer fills its map only for stores that have coordinates. Tests should cover several stores with no coordinates, an empty store list, and a mix where at least one marker still triggers the bounds fit. The comment above the branch needs updating to describe the new fallback.